The activity details/status screen and several sibling screens drive the pull-to-refresh layout through single-letter names. The field type is `i`, the listeners are `d_2` and `b_2`, and the calls are `b`, `e`, `o`, `n`, `d` and `m`. These names don't match the refresh library's documented API, so the screens don't build against it and nobody can tell what the calls do. Rewrite them against the library's real API without changing behaviour: the same refresh and load-more handling, and the same end-of-list state. The rules link should also open the H5 page through that activity's current launch entry point.

In this activity the `xRefreshView` field is typed as `i`. Setup calls `b(...)` twice, once with a `d_2` whose `a_(i)` method reloads the activity and the member list, and once with a `b_2` whose `a(i)` method does nothing. It then calls `e(true)`. When the member list arrives, the code calls `o()`, `n()`, `d(true)` and `m()` in various combinations. `getRefreshView()` returns the same `i` type. None of this can be read without already knowing the mapping, and the two `b` overloads differ only by argument type.

The need is plain. These identifiers have to become the refresh library's public names, or the file won't compile against it. The imports move to `RefreshLayout` from `layout.api`, and to `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. From their usage I read the mapping as follows. `b(d_2)` is `setOnRefreshListener` and `b(b_2)` is `setOnLoadMoreListener`. `e(true)` is `setEnableLoadMore(true)`. `o()` is `finishRefresh`, `n()` is `finishLoadMore`, `d(true)` is `setNoMoreData(true)` and `m()` is `finishLoadMoreWithNoMoreData`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The sibling screens use the same calls, so the same mapping applies there. They include the host details activity, the home fragment (where `j()` becomes `autoRefresh()`) and the system SMS activity. Keeping one mapping everywhere stops screens from drifting apart.

I'm choosing a straight one-to-one rename over restructuring. The member-list callback calls the finish methods inside the branches and then again unconditionally after `showContentView()`. It is tempting to fold those together, but that would change the call sequence, and I want this change to be purely mechanical so it can be checked line against line. A null list and an empty list still never reach `adapter.setData`, which the existing comment already describes. Both still end up in the unconditional block that finishes refresh and load-more and marks no more data. The second `setAdapter` with the header/footer wrapper also stays as it is.

The rules click needs one more fix. It calls `H5WebViewActivity.Companion.launch(this, 1, "", "")`. The H5 activity probably exposes its static entry as `Launcher.start` now, so I'll call that with the same arguments. That signature still needs a check against the H5 activity itself.

There is an edge case in the other files. In the SMS activity the new interface methods `onRefresh` and `onLoadMore` have the same names as the activity's own `onRefresh` and `onLoadMore`. An unqualified call inside the anonymous listener would then recurse into the listener itself, which is why those calls get `SystemSMSActivity.this.` qualification. This activity doesn't have that clash, because its listener bodies call the presenter. In MainHomeFragment, the event subscription field moves from `a.a.b.b_2` to RxJava's `Disposable`, and its imports change to match. Whatever else still references the old names also needs a look before the build is clean.

A test should pin down a few things. A pull-to-refresh calls both `refreshActivity()` and `refreshMemberList()`. Load-more stays enabled but does nothing. After a member-list result, null, empty or non-empty, the layout ends up with refresh and load-more finished and no-more-data set. Only a non-empty list replaces the adapter data. `getRefreshView()` returns the bound layout. Tapping the rules entry launches the H5 page with type 1 and two empty strings.